The Robolectric job tests each carry private copies of the same scaffolding. They all have code to tap a tree on the map, switch to a register tab, type into a dialog and confirm it, read rows straight from the Arbokat SQLite database, and restart the app on its stored data. The photo tests also reset the FileProvider root cache by hand. These copies have begun to drift, and each new test copies them again. I want the photo, Maßnahmen and map-edit tests to share one set of these steps, so that each test reads as the user's actions and checks and nothing more.

Today FotoJobsTest does everything itself. Its setup reflects into FileProvider's static sCache and clears it. openFotos converts a tree's geometry to screen coordinates, builds an ACTION_UP MotionEvent and feeds it to the IdentifyGraphicsOverlayTouchListener's onSingleTapConfirmed. It then waits until CSelectedBaum holds that GUID and selects tab 5 on the TabLayout. Three places repeat the same sequence: take the latest AlertDialog, find its EditText, set the text, click the positive button, settle. dokumente opens the database read-only and joins Datei and Kommentar with a pipe. A private restart finishes the activity, resets the app, clears ArbokatCamera.choosenFotoPath, logs in again and starts MainActivity.

MassnahmenJobsTest has its own column query helper and MapEditJobsTest its own touch() accessor, so the same ideas exist in several shapes. The fix is to lift each step into ArbokatTestSupport under one name and have the tests call it. The helpers are clearFileProviderCache, tapTreeOnMap(main, tapAt, guid), tapRegisterTab(main, index), enterTextAndConfirm(dialog, text), databaseRows(sql, args…), mapTouchListener(main) and a shared restart. The support class already owns resetApp, startLogin and startMain, so restart belongs next to them.

I could instead give each test class a local base or keep the helpers private and only tidy them. That would leave the drift in place, because the Maßnahmen tests need the same tree tap and database reads. A single varargs databaseRows that returns strings covers both dokumente and column. dokumente shrinks to a one-line query and loses its MainActivity parameter, because the helper can find the database path without an activity, probably through the application context. I still need to check that it opens the same "Arbokat" database file.

One detail needs care. The old restart cleared ArbokatCamera.choosenFotoPath, which only the photo tests care about. The shared restart should not know about the camera. So in the persistence test I clear choosenFotoPath right before calling restart. The setup method already clears it before every test. If I dropped the reset, the restarted app could reuse the previous path, and the test would no longer prove that the path is rebuilt on a fresh start.

The tree tap has to keep the same wait condition. The graphic must be non-null and the selected GUID must equal the expected one. That wait matters when tapAt and guid differ, as in the previous/next navigation test. tapRegisterTab must still settle after selecting the tab, because openFotos and the navigation test then wait for the visible Fotos list. enterTextAndConfirm must settle after the click, because the callers check the result right away. After these changes the unused imports in FotoJobsTest go away: Cursor, SQLiteDatabase, Point, MotionEvent, TabLayout, EditText, the touch listener and ArrayList.

This is a pure refactor, so the existing assertions stay as they are and are the check. The comment shows up in the row. The file exists and is deleted along with its tbl_Dokumente row. A cancelled capture leaves nothing behind. After a restart the photo is still listed. An edited comment becomes "neu" both in the list and in the database, as the pipe-joined pair. The Maßnahmen and map-edit suites have to pass the same way on the shared helpers. Running all three together also shows whether the shared FileProvider cache reset keeps one test's storage roots out of the next.